The injection factories, including the one for AvailabilityRemoteImpl, implement and accept a provider type called g.a.a_2 whose name says nothing about its purpose. Code that holds a standard javax.inject.Provider cannot pass it to these factories' create() or constructor, and readers cannot tell what contract the factories fulfil. I want every factory to implement the standard Provider interface and to take Provider instances for its dependencies, with unchanged behaviour: each get() still builds a new instance from the current provider values.

AvailabilityRemoteImpl_Factory implements a_2<AvailabilityRemoteImpl> and keeps two public fields, a_2<AvailabilityService> and a_2<TokenManager>. Its constructor, static create() and static provideInstance() all take those a_2 types. provideInstance() calls get() on the availability service provider and then on the token manager provider, and passes the results to the AvailabilityRemoteImpl constructor in that order. The only thing it needs from a_2 is a no-argument get() that returns the dependency, which is exactly the javax.inject.Provider contract. a_2 is an unclear name for that same shape, and it is the only reason these factories cannot accept standard providers.

I will swap the import for javax.inject.Provider and change each a_2 reference to Provider, leaving the factory's structure and argument order as they are. I could instead wrap standard providers in adapters that implement a_2, but that adds a layer and keeps the unclear type in every signature. The same substitution applies to the sibling factories: BookingRemoteImpl_Factory, both interceptor factories, and the mapper factories. UIThread_Factory and ColorConverterImpl_Factory use the raw form, so they become raw Provider. I still need to check every caller of create() or these constructors for anything that builds or passes an a_2 instance. I also need to confirm that javax.inject is on the classpath of every module that has these factories.

A test should build AvailabilityRemoteImpl_Factory.create() from two stub Providers. It should call get() twice and check that the two results are distinct instances and that each stub's get() is called on every build. It should also check that the dependencies reach the constructor in the order service first, then token manager.